The New Launchpad Project wizard can start a project from any of the six installed content templates, but nothing in the host test suite checks that each one actually yields a working project. A template could be missing a file, carry an invalid launchpad.xml, get the wrong project nature, or ship a sample script without its executable bit, and no one would find out until a user created a project from it. I want a workspace scenario that builds a project from every installed template the way the wizard does. It should confirm that each result is complete, correctly typed and free of model errors.

The scenarios class already runs checks inside a hosted workspace. It opens a launchpad model through ModelRegistry, and it confirms that TODO lines in disk1 files become IMarker.TASK markers with the right message and line. No scenario touches template creation, although that is the first thing a user does. The six templates are contributed through TemplateInfoExtensionProcessor, whose provider list the wizard reads, and LaunchpadProjectBuilder does the real work of turning a template into a project. Coverage belongs there.

I will walk the provider list and not hard-code template names. That way a renamed or added template is picked up, and I assert the count is six so that a template dropping out of the extension registry fails loudly. For each provider I make a project named after the template. I construct LaunchpadProjectBuilder with the same argument shape the wizard uses: null shell and monitor, the provider, a product name, version and edition, a launchpad type, and the two boolean options false. Then I call run() directly so the test does not depend on the wizard UI. The type is chosen from the template name. Names containing "wizard" get HTMLWithWizardSupport and the rest get plain HTML. That mirrors how a user would pair them and lets me test the wizard nature both ways.

After the build, several things should hold. The project has the launchpad nature. It has the essentials nature exactly when the template name contains "Essentials". It has the wizard nature exactly when the type is HTMLWithWizardSupport. hintsAndTips/hintsAndTips.html exists, and there is no launchpad folder, since an HTML launchpad should not receive Java sources. disk1/sampleProduct/sampleApp.sh must be executable on disk, because extraction probably loses file permissions and that only shows on a real file. disk1/autorun.inf carries at least one TODO task marker, which ties this scenario to the existing task behaviour. Reopening launchpad.xml through ModelRegistry must give back the product name, the version and the template name.

The key check is that the model reports no errors. A bare count would be useless on failure, so I collect every error model into one message. Each entry gives the node name, its parent's node name and the error text, and falls back to the class name when a model has no node. A broken template then names the offending element directly.

On the JUnit side, LaunchpadEditorModelTest needs a matching test that calls HostTest.runScenario with "templatesMakeProjects". The templates plugin also needs a plugin class that resolves its resource strings, and it should fall back to the key when the bundle is missing so that template texts never throw during creation. The new imports are ITemplateInfoProvider, TemplateInfoExtensionProcessor and LaunchpadProjectBuilder.